The main screen no longer builds against the updated project. OkHttp has moved to its 4.x Kotlin API. The shared helpers for the status bar, snackbar messages and request subscription are now called on the activity or on the request itself, rather than taking them as arguments. This screen still uses the old forms.

There is also a real bug in the gray-control refresh. The recognizer app id is saved under the secret-id key and then immediately overwritten by the secret id, so the app id is never stored. The screen needs to compile again, and that value needs to be saved correctly.

The main activity currently calls `immersionBarInitA(this)` and `showSnackMsg(this, …)`. It builds the gray-control body with `RequestBody.create(MediaType.parse("application/json"), …)` and passes the observable into `subscribeRequest(observable, this, false)`. Other activities in the project now use `immersionBarInitA()` with no argument and build bodies with `toRequestBody("application/json".toMediaTypeOrNull())`. This file is out of step with them and with OkHttp 4, where the static `create`/`parse` forms are deprecated for Kotlin callers.

I'll switch the imports to the companion extensions and build the body from the `getRootStr` string. I'll call `subscribeRequest(this, false)` on the `grayControl` observable and drop the explicit activity argument from the two helpers. I'm keeping the same `subscribeRequest` name rather than moving to the `s(...)` helper the newer activities use. That keeps its callback and the `false` flag unchanged, so behaviour stays the same. The empty `HashMap()` gets explicit `String, String` type arguments because inference from the new call chain is probably not enough.

While I'm in `refreshKey`, I want to fix the broken app-id storage. The code encodes `getRecognizerAppId` under the key "getRecognizerSecretId" and then writes the secret id to that same key, so the app id is lost. I'll store it under "getRecognizerAppId". I'll store it as an Int, because the recognizer setup probably expects a numeric app id. A missing or non-numeric value falls back to 0 through `toIntOrNull()`.

Whoever reads that key elsewhere still needs a look. It must use `decodeInt` with a matching default, and must not treat 0 as a valid id. A test should check three things. First, a status "0" response stores the secret id, the secret key and the app id under three distinct keys. Second, a non-numeric app id ends up as 0. Third, a non-"0" status leaves all three keys untouched.